When the emulator's login helper is used in tests and the sign-in does not succeed, it waits on a generic polling condition instead of clearly reporting that the login failed. Tests need a login that finishes within a bounded time and fails loudly, naming the user, when the account is not stored afterwards.

Right now `login` fills `ScreenBuilder.usernameField` and `passwordField`, starts a `LoginThread`, and then hands an anonymous `Condition` to `waitFor`. That condition checks `LoginThread.loggedIn` and compares the username with `MoCallStore.getSetting("name")`. It works, but it mixes two things: waiting for the thread to finish, and checking the result. A failed login shows up only as whatever `waitFor` reports for "the login", which does not tell me which user failed. Because the username is captured by the anonymous class, it also has to be `final`.

Since the work happens entirely inside the thread, I can keep a reference to it, `join` it with a bounded timeout of 10000 ms, and then check the same two conditions once, throwing an `AssertionError` that names the username. This also means the parameter no longer needs to be `final`.

One edge case is a `join` that times out while the thread is still running. In that case the check fails, which is the behaviour I want. The thing I still need to confirm is that `LoginThread` stores the name before it ends. If it does so later, asynchronously, the single check would fail too early where the old polling would have succeeded. A test should cover two cases: a successful login of a known user, and a login with bad credentials that throws an error whose message contains the username.